The vendor job tests wrap screens in redundant `(Activity)` casts before calling `findViewById`. A shopper cart test copies its list into a throwaway local just to use it in a wait condition. This noise makes the tests harder to read. The tests should read plainly and behave exactly as before.

In the vendor jobs tests, the helper that opens the items list and the test that closes the form both take the intent from `Ui.nextScreen` and open it. They cast the result of `open` to `Activity` before looking up `R.id.list`. The lookup only compiles without that cast if `open` returns an `Activity` or a generic subtype. That is probably already true, but I still need to check its signature before dropping the cast. If it returns something looser, the signature is what has to change, not the call sites. Either way, the `ListView` is still fetched the same way, and `Ui.waitFor` still waits for its adapter.

The shopper cart test has a similar problem. It copies `list` into `refreshed` only to capture it in the `Ui.waitFor` lambda. That copy is only needed if `list` is reassigned. `list` is probably effectively final, so the lambda can capture it directly. I need to confirm that nothing reassigns it. There is no new behaviour to test. The existing assertions on product names and order totals should pass unchanged, and that is the check.